The item binders for the weather tabs and the article detail screen take their row data as an untyped value. Each binder then casts that value to its model by hand, and nothing ties a binder to the adapter that feeds it. A wrong pairing therefore only shows up at runtime as a ClassCastException. Several files also still import a string-helper class and a px/dp helper that are being dropped. The binders should state which row model they handle, so the compiler checks that pairing. They should also use the standard Kotlin string operations in place of those helpers, and they need to build again.

Right now ArticleMixProvider extends a raw BaseItemBinder, and its convert, onItemChildClick and onItemChildLongClick all take data as Any?. It then narrows with data as? MainTab1MixModel, or to ArticleModel for view type 0. The other binders do the same, and their doc comments warn that any other type throws ClassCastException. The base class is becoming generic over the row model, so every binder has to state its T. For ArticleMixProvider one class serves two different models, chosen by viewType: ArticleModel for type 0 and MainTab1MixModel for the rest. A fixed type argument would be wrong for one of those uses, so I make the class itself generic, ArticleMixProvider<T>, and record in a KDoc which model goes with which view type. FarmSuggestItemProvider gets the same treatment because Tab3Adapter feeds it a nullable model. Binders with a single model, such as MainTab1ItemProvider and ArticleDetailAdapter, just bind the concrete type.

I keep the existing safe casts inside the when branches. With T left open they are still what actually narrows the value, and they keep a null item harmless. The StringSplitter import goes away, and the image count becomes artImgs?.let { it.split(",").size }. The "single image uses type 3" rule keeps working, because a string with no comma still splits into one element. An empty string also gives a size of 1 and so gets type 3, which I am not changing. The click listener reference in the constraintlayout state class now points at a member named MODE_10. That is the name I have to reference now, even though the name is unclear, and I should confirm it resolves to the same listener as before.

Every adapter that registers these binders needs to pass a matching type argument, and the callers of the generic providers need a look. Tests should pin down the image-count branch for one, several and empty image strings. They should also check that a binder registered against the wrong model fails at compile time rather than at runtime.